A pager's first page only loads if it starts loading itself in onViewCreated, because no visibility event reaches it once its view exists. Every page that is shown at its first resume should load then. Pages that already load in onViewCreated, like the home tab, must still load only once.

In BaseFragment, onResume calls onVisible only when the page has never been paged and isFirst is still true. So a pager's first page is skipped at resume, and it relies on loading itself in onViewCreated. I am changing the condition to isFirst together with getUserVisibleHint(), so any page that is shown gets its first lazyLoad at resume. That makes the paged flag unnecessary. A page that already loads in onViewCreated would then load a second time. The guard should be the load flag, which the lazy-load path probably checks. HomeTabFragment.loadData sets load = true only in the main-thread subscriber, after the background work finishes. A resume that comes in between would not see the flag and would start a second request.

I could add a separate flag in the base class. Moving load = true to the start of loadData is simpler, and forceLoad = false stays where it is. EpisodePlayerFragment needs the same treatment. Its guard belongs at the start of dealPlayerHistory, which fires off the load, instead of in loadData. With the flag set before a load completes, I need to check that error and retry paths can still reload. Tests should check three things. A pager's first page fetches once. A page that no pager shows loads at first resume. A pager page that is hidden does not load until it is swiped to.